The app has no courier of its own, so the radar web view's render-process monitor has nothing to report through unless each test installs a stub courier first. The in-app browser and its page fragment also have no dependencies injected. The app should build one courier, use it everywhere, and wire up the in-app browser.

Right now RadarWebViewActivityTest sets RenderProcessExecutors.main in a @Before method. It builds a RootCourier around a PlayerEventHandler that is enabled and visible, accepts every event and drops it on dispatch, with a CourierContextChain over Single.never. The comment on that method gives the reason: the app's courier is not built yet. I am moving that responsibility into AppComponent3. It will create a RootCourier with a LoggingEventHandler and the application as its context, and its init block will assign it to RenderProcessExecutors.main. Once that is in place the test setup is redundant. I am deleting it along with the Single, Before, and courier-related imports it needed.

This only holds if the Robolectric test application builds AppComponent3 before the activity launches. That probably happens, but I should confirm it. Otherwise the monitor could find the field unset. The same component will inject WebViewActivity and WebViewFragment with a shared WebViewDependencies that holds the courier and a signed-out session. The radar tests should still pass with no per-test courier.